In BoardView, the private handler that runs on touch press is called onPointerUp, but onTouchEvent only calls it for ACTION_DOWN. The wrong name misleads anyone reading or changing the touch code. It should be named for the press it actually handles, with no change in behaviour.

Right now onTouchEvent checks whether event?.actionMasked equals MotionEvent.ACTION_DOWN. Only then does it call onPointerUp, before passing the event on to super.onTouchEvent. The comment there already says it reports onClick(null) on press, before the touch reaches any gesture handling. So the method name is the only thing saying "up", and it contradicts both the condition and the comment. Someone could easily add release-time logic to it by mistake, or hunt for a matching down handler that doesn't exist. Renaming it to onPointerDown makes the name, the condition and the comment agree.

I'm not moving the call to ACTION_UP, because the comment says press-time reporting ahead of gesture handling is intended. The method is private, so only callers inside this class need updating, and onTouchEvent is probably the only one, though I'll search to be sure. Behaviour stays the same, so no new test is needed. Any existing test that checks onClick(null) fires on ACTION_DOWN should still pass.